Several of the dashboard binding's public fields have placeholder names: firstSection, secondSection, headerDivider, rowOne and bottomDivider. These names do not say which view each one is. They probably also do not match the view ids the layout declares. Screen code that reaches for these views by their real names, such as the blocked-asset container, the blocked-gift container, its divider and the contact-us row, cannot find them, or has to rely on generic aliases. The binding should expose those views under names that match the layout, without changing which view each field holds. The same kind of cleanup is wanted in the other binding classes.

DashboardBinding is an abstract ViewDataBinding. It declares twenty-two public final view fields and fills them from one protected constructor. That constructor takes the views positionally after the binding component, root and local field count. Its own comment warns that many neighbouring parameters share a type, with three LinearLayouts among them. Passing them out of order still compiles but binds the wrong view. So each field's identity rests entirely on its position and its name.

The trouble is the names. Five fields carry generic labels: firstSection, secondSection, headerDivider, rowOne and bottomDivider. These do not describe the views they hold. They probably also differ from the ids that data binding derives names from. Code written against the layout, for example code that toggles the blocked-asset and blocked-gift containers or wires up the contact-us row, expects names like containerBlockageAsset, containerBlockageGift, dividerBlockageAsset and rowContactUs. The last one, bottomDivider, becomes plain view. That name is unclear as a description, but it is probably what the layout's id yields, so I keep it rather than invent something nicer that would drift from the layout again.

I rename the five fields and the matching constructor parameters and assignments in place. I do not add alias getters, and I do not keep the old fields next to new ones. Duplicate fields would double the surface and leave two names for the same view. Getters would break the pattern the rest of the binding follows. Types and positions stay exactly as they are. The first two LinearLayouts are still first and second, and the third LinearLayout, thirdSection, stays third. The View after headerLayout and the trailing View keep their slots. Because every caller of the constructor passes arguments positionally, renaming the parameters does not change what any subclass passes in. The positional hazard the comment describes is neither fixed nor worsened. The one thing I must not do is reorder anything while renaming. A swapped pair of LinearLayouts or Views would compile silently.

The other fields, including thirdSection, chevronRow, the lists, titleRow, valueRow, the icon rows, rowTwo, rowThree and the text fields, keep their current names for now. I am only touching the ones whose correct names I can tie to the layout. QrSaveShareBinding, OrderDetailBaseBinding and OrderHistoryItemBinding get the same treatment in the same pass, so the bindings stay consistent with one another.

Everything that reads the old field names has to move with them. That includes fragments, adapters, any concrete binding implementation that touches the fields, and any tests. All of these still need a look. A grep for each old name across the project is the check. Anything missed shows up as a compile error rather than a runtime surprise, which is the comforting part of a pure rename. The less comforting part is that a field given the wrong new name also compiles.

A test should inflate the dashboard layout through its binding. It should then assert that each renamed field is non-null and is the view with the matching id: the blocked-asset container, the blocked-gift container, the asset divider, the contact-us row and the trailing view. It should also confirm that the two containers and the two Views are not swapped. That check pins the positional order down, which the compiler cannot.